ListingActivity decides whether to run the assignment follow-up after a form returns by comparing the result code against a bare literal 3. That number means nothing to readers and can silently drift from the code the form screen actually sends. The check should use the form screen's named "saved" result instead.

In onActivityResult, ListingActivity runs the assignment follow-up only when resultCode equals 3, data is non-null, data carries FormHelper.FormCompletionUniqueIdParameter, and NetworkHelper reports that network use is allowed. The 3 is an untracked contract with the form screen. AssignmentActivity has the same literal check, so the two callers can drift apart if the form screen's code ever changes. Other screens in this pass get the same treatment: MainMenuActivity's scanner result 2 becomes ScannerActivity.RESULT_DO_ACTION, so using the constant owned by the sending activity is the consistent approach.

I'm importing PDFFormActivity and comparing against PDFFormActivity.RESULT_SAVED. That constant probably needs to be defined with value 3, and I still need to confirm PDFFormActivity sets exactly that code when it saves. Otherwise the follow-up would quietly stop running. The nested hasExtra and network checks stay as they are. A test should check that a result of RESULT_SAVED with a completion UID still triggers the follow-up, and that other codes do not.